On first launch, the splash screen waits ten seconds while the database is seeded in the background, then opens the board. On a slow device the seeding can take longer than that. The board then opens on a half-filled database, and pages such as row 37 are missing. The board should never open before the first-launch seeding has finished. The splash should still wait at least its usual delay.

Right now the splash reads row 1 and checks column 28 for "cat". It picks a delay of 10000 ms on first launch and 1000 ms otherwise. Then it starts a fresh DownloadTask and schedules a TimerTask. That task finishes the splash and starts TtsActivity. Nothing ties the two together. The comment even says the delay is the only thing ordering them. So if DownloadTask is slow to start or slow to write, TtsActivity opens early.

My fix is to keep a reference to the DownloadTask and call get() on it inside the TimerTask before finishing. The TimerTask runs on the Timer's own thread, so blocking there won't freeze the UI. I keep the delay as the minimum wait rather than dropping it. Starting the activity from onPostExecute instead would cut the delay on fast devices and change the timing on later launches. If get() throws, I swallow the exception and open the board on whatever was written, so the splash never hangs. I also cancel the timer after its single run so its thread ends, and I update the class and delay comments.

The test should force the seeding to start only after the ten seconds, using a delayed AsyncTask executor. It should then check that row 37, row 1 and row 2 hold the seeded values as soon as the next intent appears. It should reset the executor afterwards so the later-launch check runs normally.